When one user's identifier is a substring of another's, that user sees the other user's per-user app properties after the user-specific filtering. A user change also emits state without coordinating with edits, so emissions can race. Each user should see only their own entries, and emissions should stay consistent.

Per-user entries are stored under keys containing "::" followed by the escaped user info. Today the filter keeps any such key whose text merely contains selectedUser. So a selectedUser of "::bob" also matches "::bobby" or similar, and one user's values leak into another's cache. My fix rebuilds the suffix from everything after the first "::" and requires exact equality with selectedUser. This assumes the plain key part holds no "::" itself. That probably holds given how these keys are built, but I should confirm it against how they are written and how getPlainKeyName parses them.

Separately, onUserChanged calls emitCurrentState with no lock, while edits probably run under editorLock. I'll wrap the call in synchronized(editorLock) so a user switch can't interleave with a put. Tests should check that a user whose name is a prefix of another user's sees only their own entries, and that the "(none)" user still works.